The application class no longer builds against the real libraries and doesn't behave correctly on current Android versions. The Fresco pipeline setup for light mode calls a disk-cache setter the builder doesn't offer. The spring system import points at a local class instead of the Rebound library. Logging is never set up during startup. The two runtime broadcast receivers, for the long-poll stop signal and connectivity changes, are registered without saying whether they are exported, which newer Android targets reject. The app should compile, start cleanly on recent Android, and keep the light-mode 10 GiB cache.

Right now `SVApp.onCreate` loads the native library, then runs `AppSettings.init` and `NotificationSettings.init`, and never sets up logging. Anything that logs during the rest of startup, which includes theme loading, Fresco, ImCache and the receivers, probably runs against an uninitialised logger. The `Logger` class already exists alongside the other startup helpers. I'll call its init immediately after `AppSettings.init`, so it can read settings if it needs them, and before the other initialisers so their output gets captured.

In light mode, the image pipeline builder calls `setDiskCacheConfig`. Fresco's `ImagePipelineConfig` builder names this `setMainDiskCacheConfig`, so the light-mode branch doesn't compile. The cache size, the downsampling flag and the resize-for-network flag stay exactly as they are. The comment explaining 10737418240 bytes as 10 GiB also stays. Likewise `SpringSystem` should come from `com.facebook.rebound`, not from the app's own package, so any spring animations use the library's implementation. The local copy may then be unused, and that still needs a look.

Both `registerReceiver` calls pass only a receiver and a filter. Apps targeting recent Android must state an export flag for runtime receivers, or registration throws. `longpollStopReceiver` only listens for the app's own `LONGPOLL_STOPPED` action, so `Context.RECEIVER_NOT_EXPORTED` fits it. `NetworkChangeReceiver` listens for `CONNECTIVITY_ACTION`, a system broadcast, and I expect the system still delivers that to a not-exported receiver. I want to confirm this on a device, because if connectivity updates stop arriving, long-polling won't recover after the network drops.

The three-argument `registerReceiver` overload and the flag constant exist only from certain API levels. I need to check minSdk. If it is below those levels, `ContextCompat.registerReceiver` would be the route that works on every version, and that is the alternative I'd switch to. I also need to make sure `Context` is imported in this file.

For tests, I'd cover several points. The application should start without an exception on a recent-target emulator. A broadcast of the long-poll stop action from inside the app should still reach the receiver once the cache reports loaded. Toggling airplane mode should still trigger `NetworkChangeReceiver`. With light mode on, the built pipeline config should report a main disk cache with the 10 GiB maximum. The logger should be ready before `NotificationSettings.init` runs.